The model layer has grown dead weight. Child and several Subsonic response models expose getters and fields that nothing reads, and ItemListPageFragment keeps a public field that only one method uses. Copying a Child into a stored entity spells out every field through a getter. Chronology, Queue, Download and SessionMediaItem each rebuild their column list and row values the same way. I want the unused accessors and fields gone and the repeated copying and list-building written once. Stored columns, row values and copied data must stay exactly as they are today.

Today MediaEntity(Child) copies about thirty fields one at a time, calling a Child getter for each. Many of those getters, such as getParentId, getTrack, getSize and getOriginalHeight, probably have no other caller, so they exist only to feed that copy. The fields are protected, so the copy can live in Child itself as a protected copy constructor that reads the fields directly. MediaEntity then calls super(child), even from another package, and the getters nothing else reads can go. I keep getId, getTitle, getAlbum, getArtist, getGenre, getUserRating, getAlbumId and getArtistId, because I expect other code uses them. Before deleting each getter I still need to search the project for callers. A no-arg constructor is also needed, since declaring a constructor removes the implicit one.

The same pruning applies to the id fields in ArtistID3, AlbumID3 and PodcastChannel, to channelId in PodcastEpisode, and to listType in ItemListPageFragment, which becomes a local in onViewCreated. Removing response fields only works if the JSON parser ignores unknown keys. That is probably the case, but I need to check the parser setup.

Each entity builds COLUMNS by hand: it starts from its own names and appends MEDIA_COLUMNS in a static block. values() repeats the same pattern with mediaValues(true). Rather than a base-class template method, two small static and instance helpers in MediaEntity are enough: columns(...) and valuesWithMedia(...). SessionMediaItem differs. It drops sampling_rate and bit_depth and appends stream columns, so it still needs its static block. That block works because columns returns a mutable ArrayList and the field initializer runs before the block. Its values() inserts id at index 0 of mediaValues(false), which relies on mediaValues returning a mutable list. I have to confirm that. Superclass static initialization puts MEDIA_COLUMNS in place before any subclass uses it.

A test should check that each entity's COLUMNS keeps the same names in the same order, and that values() has the same length as COLUMNS. For SessionMediaItem, the test should confirm that id comes first and the stream fields come last. A copy test should build a fully populated Child, wrap it in an entity and check every field carried over.